The proxy settings screen always tests a proxy by fetching one fixed public website. That makes the check depend on outside internet access, and tests cannot point it at the local server replacement. The page fetched through the proxy should be configurable instead.

Today `testConfig` shows a loading dialog. It then calls `EnterpriseTestManager.getInstance().testProxyUrl` with the config and a hardcoded public URL, and logs the success and errorInfo it gets back. Because that target is fixed, the connectivity check can only pass where that site is reachable. The test harness runs the app against a server replacement, so the check cannot be exercised there at all.

I'll read the target through `Utils.getSetting("network.proxy.test.url", …)`, with the server replacement's ip endpoint as the default. `ServerComplainApi.getHost` is moving to the same setting-with-default pattern, so all configurable endpoints look alike. Swapping one hardcoded URL for another would only move the problem, because real deployments need a reachable target. The catch is that the default now points at this machine, so deployments probably have to set the key. Whether `Utils` in the network package exposes `getSetting` as I expect still needs a look. A test should set the key and check that the proxy test request goes to that URL. It should also check that the default is used when the key is unset.